Sorting in the CCI read service does not follow the sort fields as the user lists them. With sortFields "b,a", the sort uses the catalog's field order instead, and each sort order is paired with the wrong field. Separately, a join without an explicit relationship never finds the second object's child relationships, so it does not work. Both should behave as written in the test configuration.

In fillSortMechanism I walk the flat entities and their fields and keep each field whose name appears in sortFields. The result follows catalog order, not the order the user gave. sortOrder is then paired with SortfieldList by position, so a request for CITY descending then NAME ascending becomes whatever the catalog lists first. The javadoc even records this as the behaviour. I will make the loop over sortFields the outer loop. For each requested name I scan the entities and add fields whose name equals it. That keeps positional pairing with sortOrder correct. Fields with the same name in several flat entities are still all added, as before, and the lists still build up across calls on the same instance. I will update the comment to say this.

The join code tests Arrays.asList(object2RecordInfo).contains(fe.name). That compares the record-info object with a name string, so it probably never matches and relList is never taken from catalog.getChildRelationship. I will compare object2RecordInfo.getRecordName() with fe.name instead. The job test should check that cciReadFilterSort comes back as Alice, Carol (both Oslo) then Bob (Bergen), which is CITY descending then NAME ascending. It should also check that a new cciReadImplicitJoin returns the same rows as cciReadJoin.